The city and district lookups on the add-address screen pass an odd empty `new boolean[0]` as an extra argument when setting the `province_id` and `city_id` query parameters. It is unclear why it is there, and it makes the request code harder to read. The calls should pass just the parameter name and value, and cities and districts should load exactly as they do now.

Both `loadCity` and `loadArea` build an OkGo GET against `ApiUrls.ADDRESS_URL` and set a single parameter, `province_id` or `city_id`, to `parentId`. The extra `new boolean[0]` trailing argument looks like the varargs "replace" flag of OkGo's `params(key, value, boolean... isReplace)`. An empty array there probably behaves the same as passing no flag at all. So the argument is noise, and it is only there because of an unclear form. I'm dropping it so each call reads `params(key, parentId)`. I'm leaving the tag, the `LoadingTypeRequest` callback and the `onSuccess` handling as they are.

The alternative would be passing an explicit `true` or `false` to state the replace intent. But each request sets only one key, so replace semantics don't matter, and the two-argument overload is the plainest form. I should confirm that the project's OkGo version has a two-argument `params(String, String)` overload. I also want to confirm that its default replace behaviour matches the empty-varargs case, so the query string stays identical. It's worth grepping for other `new boolean[0]` uses elsewhere for consistency. There are no other code changes needed here. A test, or a quick manual check, should confirm that choosing a province still requests the URL with `province_id` set to the chosen id, and that choosing a city sends `city_id`. Each list should then populate as before.